The SAP object key assembly in ArchiveLinkservice is hard to follow. The local names `flag`, `Fields` and `len` say nothing about what they hold. `len` reads like a length but is actually a loop index. `Fields` starts with a capital letter, so it looks like a type rather than an array. Anyone changing the fallback logic has to trace the loop to learn what `flag` means. The wanted outcome is clearer local naming in that block, with exactly the same key-building behaviour as today.

This block builds sapObjectKey from mappedField. When the mapping contains '+', it splits on splitChar and loops over the parts. For each part it resets a boolean, rescans documentProperty, and appends the IndexValue of the property whose IndexName matches the trimmed part, ignoring case. If nothing matched, the trimmed part itself is appended as a literal constant. Without a '+', the same match-or-literal logic runs once against the whole mappedField. The boolean only records whether a matching index field was found. The array holds the field names from the split, and `len` is the position in that array.

I'll rename purely for meaning: `flag` becomes `fieldFound`, `Fields` becomes `fieldNames`, and `len` becomes `fieldIndex`. I'm keeping one boolean shared by both branches rather than adding a second one for the single-field path. Splitting it would add variables without adding clarity, and the per-part reset with its explanatory comment already covers the subtle case. I'm not restructuring the loop or pulling out a helper. That is tempting, since the match-or-fallback body appears twice, but it would turn a safe rename into a behaviour-bearing refactor.

Every use sits inside this method, so no other file needs touching. I still need to check that no other local in the enclosing scope already uses these new names, or the code won't compile. Since nothing observable changes, existing tests are the real check. If any are missing, one should pin down that a multi-part mapping mixing a matched index name and an unmatched literal produces the IndexValue followed by the literal. That covers the reset-per-part behaviour.